The logout confirmation dialog, shown through DialogManager.showDialog, comes up with the platform's default dialog width instead of the intended fixed 280dp card. It should have a consistent 280dp width on every device so the confirmation popup looks as designed.

Right now DialogManager.showDialog builds a plain Dialog(context). It requests no title, sets the custom view and applies cancelable, but the window keeps the theme's default dialog sizing. The width then follows the platform dialog theme rather than a fixed 280dp. The library probably already has a MyManagerDialog style meant for this. The fix is to pass R.style.MyManagerDialog into the Dialog constructor, which needs the com.cj.frame.mylibrary.R import. Every dialog shown through showDialog picks up that style. I need to check that the style really fixes the window width at 280dp, and that no other caller depends on the old default look.

The settings logout test should pin this down. After the dialog shows its confirmation text, I let layout run with waitFor(() -> true). Then I assert that the decor view width equals 280dp converted to pixels with TypedValue.applyDimension and the dialog's display metrics. Converting this way keeps the check valid on any screen density. The test then goes on to check that dismissing keeps the user logged in.